The settings and job editor panels still use the old placeholder and parameter types, PlaceholderFiller2 and ParamDefinition/Parameter2, while the exporters have moved to a unified setting model. This panel, the Daten-Destille send settings, has to compile against the current API and keep behaving as before: the column list and the filename pattern placeholders.

Right now this panel builds its options from DestilleDataExporter.getInstance().getColumns(context, DestilleDataExporter.NONE_SELECTION) and stores the result as a List<ParamDefinition>. It then removes DestilleExportSettings.outputDirectory, because the job sets that per run to a temp directory. The filename pattern row offers PlaceholderFiller2.surveyKeys(Application.getDatabase(), false). The other panels I'm touching, such as DetailSettingsPanel, RawDataSettings and VariableTextPanel, now use Setting2 for columns and SettingSupport for placeholder keys. So this panel needs the same rename to compile.

I'm doing a direct rename at each call site: the column list becomes List<Setting2>, and surveyKeys is called on SettingSupport with the same database and the same false flag. I'm not adding an adapter that keeps the old names alive, because the other panels are renamed the same way and two names for one thing would only confuse. The remove call probably still works only if outputDirectory is the same Setting2 instance that getColumns returns, or if equality holds between them. That is worth a look. A test should check that the column list no longer contains outputDirectory and that the filename pattern row offers the same survey keys as before.